This lambda class still calls several composables in a hard-to-read form. Some pass the composer and changed masks by hand at the end of the argument list, and others go through helpers with unclear names such as `f2.f`, `ad.c`, `x0.a`, `androidx.compose.ui.layout.h.a_2.a` and `androidx.compose.foundation.layout.internal.a_2.a`. Nobody can tell which modifier, scale mode or text call is meant without digging, and the same pattern repeats in sibling lambda classes. I want these call sites to read as ordinary Compose code, with readable names, while rendering and recomposition behaviour stay exactly as they are today.

Today `ComposeSwitchLambda` picks a body by `caseIndex`. Several of those bodies call composables directly with the `Composer` and a changed mask appended. `ListingCard` gets `0`. `NetworkImage` gets `384, 0, 262008` after a long run of nulls and defaults. `OnboardingTextBlock` gets `0`, `GuestBanner` gets `0x180`, and `StarPlayerRow` gets `0`. Mixed in are calls whose meaning is hidden behind unclear names. `f2.f(..., 8f)` wraps `androidx.compose.foundation.g.c(Modifier.fillMaxWidth(), color, RectangleShape)`. There is also `ad.c(...)` for the text in case 3, and `x0.a(painter, "card background shape", ...)` with `h.a_2.g`. Finally, the weight guard calls `androidx.compose.foundation.layout.internal.a_2.a` with the message "invalid weight; must be greater than zero".

The trouble is readability and upkeep, not behaviour. Each manual call spells out every default parameter plus a default-bitmask. So a reader has to count positions to learn that the third argument of `NetworkImage` is a content scale and the eighth is the shape. Any change to a callee's signature would also break these positional lists silently.

My plan is to route each direct composable call through `invokeComposable(composer, mask) { ... }` from `arch.compose`. The mask I pass is the one the call uses today: `0`, `384`, `0x180` and `imageFlags`. Inside the block, each callee gets only the arguments that matter, using named parameters where a gap would otherwise need padding, as in `shape = shape` and `contentDescription =`. Where I can name the real API, I do. The unclear modifier calls become `.background(color, RectangleShape).padding(8.dp)`. `x0.a` becomes `Image(... contentScale = ContentScale.FillBounds)`, and the scale reference in the `NetworkImage` call becomes `ContentScale.Crop`. The text call goes through `ComposerCalls.text`, and the weight guard throws `IllegalArgumentException` with the same message. I am not rewriting the whole lambda into plain `@Composable` functions. The surrounding code still drives groups by hand with `sourceInformationMarkerStart`, `startReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. Replacing that machinery is a much larger change and would risk shifting group keys.

I need to check a few edge cases. First, the `stringResource` calls inside the `OnboardingTextBlock` block still read from `composer`, and they must run at the same point in composition. Second, `GuestBanner` reads `KdsTheme.colors(composer)` three times, in the same order as before. Third, I have to confirm that the two mappings onto `ContentScale.Crop` and `ContentScale.FillBounds` match what those call sites do now. If I guess wrong, the thumbnail or the card background would change visibly. Fourth, the trailing default masks (`262008`, `104`) are gone once defaults are left to the callee, so I have to trust that the helper and the callee's own defaults reproduce them. The weight guard compares a literal `1.0f`, so it never throws either way.

The same cleanup applies in sibling lambdas. `LobbyComposableLambda` and `GamePlayLambda` have the same hand-passed masks on `InfoCard`, `LabelCard` and `TimerCard`, and the same unclear scale reference. `BattleScreenLambda2` refers to the empty-slot sentinel as `Composer.a_2.a`, which should read `Composer.Empty`. Imports get trimmed to match: the `f2`, `x0` and `ad` imports go away, and `Image`, `ContentScale` and `invokeComposable` come in.

For tests, the file has to compile first. After that, screenshot or semantics tests should pin down a few things. The RFS thumbnail should keep its `rfs_game_selected_game_thumb` tag and click handler, and still crop. The guest banner should keep full width, an 8.dp inset and the surface background. The star-player card background should still fill its bounds. A recomposition check on the skippable text case would confirm that the `(changed and 0x11) != 16` skip path still behaves the same.